The channel list listener and the other network response listeners are written against cryptic single-letter types and a callback named `a`. They should use the readable HTTP library API instead, with a proper listener type and `onResponse` callback, so the code can be understood and maintained.

Right now ChannelResponseListener implements `q.Listener<String>` imported from `b.a.a.q` and overrides a method called `a(String)`. That method logs the body under "ResponseChannel", dismisses the activity's progressDialog before parsing, and then fills the grid. The names say nothing about what they are, and the same pattern repeats across every request listener in the app. I want the listener to implement `Response.Listener<String>` and override `onResponse`, keeping the body exactly as it is. The dialog still closes before parsing, and an unparsable body still leaves the grid empty.

This can't be done for one file alone. Every listener, and every place that constructs one or calls `a` directly, has to switch together. Some examples are the `ErrorResponseListener(...).a(new b.a.a.v(e))` call and the `b.a.a.w.a` log tag. Otherwise the override no longer matches the interface and nothing compiles. The request code that registers these listeners probably needs a look too. A test should deliver a response string through `onResponse` and check that the dialog is dismissed and the grid gets populated.